In the server configuration screen, deleting the server that is currently in use moves the check mark to the first remaining row, but the app keeps talking to the deleted server. Back on the login screen, organisation lookup and login still go to the removed address. After deleting the active server, the app should use the newly checked first server.

When a row is deleted, `ConfigServerViewModel` removes the entry at `position` from `list`. It then checks whether the old item at that position, `items.get(position)`, was checked. If it was, it sets `isChecked` on `list.get(0)`, and either way it then rebuilds `items`. The screen looks right, but nothing updates `Domain.BASE_URL`, which is what the login flow uses. The global base URL therefore still holds the deleted server's address. The checked flag and the active endpoint disagree.

The smallest fix is to set `Domain.BASE_URL` from `toBaseUrl(list.get(0).getAddress())` in the same branch that checks the first row. I would reuse `toBaseUrl` so the address is normalised the same way as when a server is selected normally. That keeps the UI state and the endpoint changing together. Deleting the last server would leave `list.get(0)` with nothing to return, so that path is worth a look, but it is separate from this problem.

The test stores three servers with the unreachable middle one checked, then opens the config screen from `btn2`. It long-presses row 1 and confirms the dialog's positive action. It asserts that the checked server's address is `backend`. It then goes back and picks organisation `ORG`, which only works if the base URL really points at the reachable server.